When saving a general journal entry, a row whose debit cell holds an empty string, for example after the user clears it, makes saving fail with a number-format error. It should use the credit amount instead. Saving should skip empty cells rather than crash on them.

Right now the save loop picks the voucher type from the first amount column that is non-null. Column 2 is debit and column 3 is credit. A table cell that has been edited and then cleared often holds "" rather than null. In that case the debit branch is taken and new BigDecimal("") throws. A credit-only row whose debit cell was touched can never be saved, and the existing comment already admits this. The fix is to treat an empty string the same as null in both checks. A cell counts only if it is non-null and its toString() has non-zero length. I apply the same test to the credit column so that a row with both cells cleared falls through with TypeofVoucher and amount still null, as an untouched row does now.

Whitespace-only or non-numeric text would still throw. Trimming or validating is a separate concern that I'm leaving alone. What happens downstream with a null amount should probably be checked. Tests should cover an empty debit with a valid credit, which should give "Cr" and that amount. They should also cover a debit value that wins, and both cells empty, which should not throw.